The "Matching face........" status text in TestRecognizeFragment is typed out twice: once as the initial tip and again in the check that decides whether to re-enable the test-photos button. If one copy is edited and the other is not, the button logic silently breaks. The text should be defined once.

Today the background work seeds tipsRef with the literal "Matching face........". Early returns overwrite it with an error message. The UI runnable shows tipsRef's text and re-enables m_TestPhotosInFolderButton only when that text differs from the same literal, written out a second time. The two copies must match exactly, with the same eight dots. If they drift, the button either re-enables while matching is still running or stays disabled after an error.

I'll hold the text in one final local, matchingTips, beside tipsRef. It seeds the ref, and the runnable compares against it. A local is enough because both uses are inside the same worker body, and the anonymous Runnable can capture a final local, so a class field isn't needed. Behaviour stays the same: the same text is shown, and the button rules are unchanged. No new test is needed here. The existing checks on what the view shows still apply, and the button state after an error versus during matching is what any test should confirm.